The JSON adapter for CompatibleResponse's Capability keeps one String adapter for three fields: permission, endpoint and reason. That adapter is named after only one of them. Anyone reading the reads of endpoint or reason sees "permissionAdapter" and may think the code is wrong. Please give the shared adapter a name that fits all the fields it serves. Serialization behavior must stay exactly the same.

CompatibleResponse_CapabilityJsonAdapter holds one JsonAdapter<String?> built from moshi.adapter(String::class.java, emptySet(), "permission"). The doc comment already says it serves permission, endpoint and reason alike. Field indexes 0, 1 and 3 in fromJson read through it, and toJson writes the same three fields through it. The only trouble is the name. "permissionAdapter" implies a binding to the permission field, so lines like endpoint = permissionAdapter.fromJson(reader) look like copy-paste mistakes. I'll rename it to nullableStringAdapter, which describes its type rather than one field.

I could add separate adapters for each field, but that duplicates identical objects for nothing. A rename is enough, and the existing comment already explains why one adapter is shared. I'll leave the "permission" argument passed to moshi.adapter as it is, since changing it is outside a pure rename and would need its own look. The rename covers the declaration, the three reads and the three writes. capableAdapter is untouched. The property is private, so nothing outside the class should refer to it. A round-trip test should still pin down that all three string fields, including nulls, serialize and deserialize exactly as before.